The account join and pay pages call their page slides and keyboard helpers through a `PageTransition` holder, with names like `forward`, `backward`, `switchPage`, `slideToCode`, `slideToEmail`, `slideToPhone`, `showKeyboard`, `focusInput` and the go-button show/hide calls. Nothing currently provides those names, so those pages cannot build. They should resolve to the existing slide and keyboard behaviour, unchanged, for both Kotlin and Java callers.

This file already has the real helpers as top-level functions: `slideForward` and `slideBack`, which take a from view, a to view, a focus view and a distance; an `EditText.showKeyboard()` extension; and `hideGoButton`/`showGoButton`, which take a go button and a back button. Callers such as `JoinFragment` and `JoinAccountFragment` call `PageTransition.forward(...)` and `PageTransition.backward(...)`, passing `density` or `bottomInset` as the distance. Other pages probably use the remaining names. I could rewrite every call site to use the top-level functions, but that touches many files. A thin `object PageTransition` with `@JvmStatic` members keeps the existing call sites working and lets Java callers use the same static form.

The aliases only delegate. `forward`, `switchPage` and `slideToCode` map to `slideForward`. `backward`, `slideToEmail` and `slideToPhone` map to `slideBack`. `showKeyboard` and `focusInput` both call `input.showKeyboard()`. The go-button pair needs care. Inside the object, an unqualified `hideGoButton(goBtn, backBtn)` resolves to the member itself and recurses forever. So I fully qualify those calls as `app.ui5.hideGoButton` and `app.ui5.showGoButton`, assuming that is the package of the top-level helpers; this still needs checking. A test should confirm three things: each alias passes its four arguments through in the same order, each alias slides in the intended direction, and the go-button calls reach the top-level functions instead of looping.